Ping events can be handled at the same time on different threads. When that happens, the per-address ping counts in the recent-addresses map can lose increments, and the checks that read that shared state can see it half-updated. Ping handling and counting need to stay consistent when many pings arrive at once, so that bursts are counted and judged correctly.

Today onPlayerProxyPing skips whitelisted addresses, runs its checks, and at the end bumps the count in PluginConfig.recentAddresses. It does that as a read with getOrDefault, a cast to Integer, plus one, and a separate put. Proxy ping events probably arrive on several network threads. Two pings from the same host can both read the same value and both write value+1, so a count is lost. Interleaved handlers can also read the shared config state the earlier checks depend on while another handler is changing it. The handling of command spam is getting the same guard, with its commandCache work moved inside a synchronized block.

I am marking the handler synchronized so each ping is processed start to finish as one unit. I am also replacing the get-then-put with merge(key, 1, Integer::sum), which drops the cast and puts the increment in a single call. Locking the whole method is coarse, but pings are cheap, and a narrower lock would leave the earlier checks open to interleaving. The lock is on the listener instance, though. Any other code that writes recentAddresses, such as a cleanup task, does not take it, so those writers still need a look. A test should fire many concurrent pings from one address and assert the final count equals the number of pings.